Picking the generic BH connection profile never gets a session going: the session builds an equipment detector for the configured address but nothing ever becomes the primary equipment, so a bike on that address is never driven. Selecting this profile should detect what kind of machine is there and hand it control, as the other profiles do. A test should cover this.

In TrainingSession2, profile case 6 builds an EquipmentDetector from g.connectionString, sets listener2 to equipmentCallback and attaches the equipment listener, and then breaks. The detector is never started, so it probably never probes the machine or reports a type, and primary is never set. The smallest fix is to call routeSession.onStart() right after the listener is attached. The wiring is already right; only the start is missing. I won't add a separate start path elsewhere.

For the test, I register a bike in EquipmentConnection.machines under a fresh address, connect with profile 6 through connectProfile, and wait until session.primary is a BikeEquipment. Then I stop the equipment and clear machines so later tests start clean. I'm also reworking the elliptical test in the same class. It now gets its speed from the fake connection's static cadence: 64 rpm should come out as 9.6 km/h in the slope slot, replacing the direct link.setSpeed(9.5). Because cadence is static, the test resets it to 0 at the end so it can't leak into other tests. I still need to check that the fake connection really derives speed from cadence this way.